On the account recovery page, the listener on the email field is attached and never detached. While the page is not visible, edits such as state restoration can still reach the presenter. If the listener is attached again, each keystroke is reported more than once. The email listener should stop forwarding changes once the page stops.

Right now `initListeners` attaches an anonymous `TextWatcher` to `emailTextInput.editText`. On every change it forwards the full current text to `presenter.onEmailChanged`. Nothing keeps a reference to that watcher, so nothing can remove it. It stays on the `EditText` for as long as the view lives. A stopped fragment can therefore still push email changes to the presenter. If `initListeners` runs again on the same view, a second watcher stacks on the first and the presenter gets duplicate calls.

I'll hold the watcher in a nullable `emailWatcher` field and build it as a local before attaching it. In `onStop` I'll remove it from the edit text and clear the field. Removing it in `onDestroyView` would also work, but it would leave the presenter receiving events while the page is stopped. The null-safe calls cover the case where `editText` is missing. I still need to check where `initListeners` is called from. If it only runs in `onViewCreated`, the watcher won't come back after a stop/start cycle, so its attachment may have to move to `onStart`. A test should confirm that typing after `onStop` does not call `onEmailChanged`, and that each change triggers exactly one call while the page is active.